VAST linear event trackers (start, quartiles, complete, pause, resume) are fired by their own ad-hoc code path. Each URL gets a bare background GET with only a log line, and this behaves differently from how the SDK fires its other tracking URLs. VAST tracker firing should go through the same shared URL-firing path as the rest of the SDK, so that tracking behaves and is reported consistently.

Right now the event method looks up `vastConfig.getEventTrackers(event)` and, for each tracker, schedules a task with `TaskExecutor.runOnBackground`. That task opens a connection through `HttpConnectionFactory.open`, logs the response code via `LogUtil`, and disconnects. Failures are only logged. This duplicates what `RequestCommon.fireUrls` is for, and it skips whatever shared handling that helper applies. I'd want to check exactly what that handling is, probably retries or reporting. I don't want to keep a second HTTP loop here.

So I'll collect the tracker contents into an `ArrayList<String>` and make one call to `RequestCommon.fireUrls`. It gets the SDK context from `TorneRelAds.getContext()` and a tag of "vast-" plus the event name, so the firings stay distinguishable. The null-`vastConfig` early return stays. With no trackers, an empty list gets passed, and I should confirm `fireUrls` tolerates that. It also needs a context, so `TorneRelAds.init` must have run; the manager test does that in its setup. The `LogUtil`, `HttpURLConnection` and `List` imports go away, and the class comment should name the new path. A test should fire an event, such as pause against a local server, and assert the tracker URL is hit once.